When an address is deleted before its edit screen finishes loading, the screen shows "地址不存在", but tapping the city field afterwards crashes the app. The other pickers and the save button have the same risk. The edit screen should stay open and usable instead of crashing.

In AddressUpdateActivity, selectCity reads addressDetail.getProvinceID() right away. If the address failed to load, addressDetail is probably still null, so this throws. selectProvince does not touch addressDetail directly, but the province choice probably writes into it later, so opening that picker without an address is no better. onRightClick calls check() and then passes addressDetail to addressIncrease or the update call, which would also fail on null. I guard all three handlers by returning early, or skipping the save, when addressDetail is null. Closing the activity on load failure would be another option, but the error toast is already shown and the test expects the screen to stay alive. Guarding at the point where the data is used is also cheaper.

The test opens the list, waits until it holds 2 rows, deletes "老家" from the store, and taps btn_update on row 1. It then waits for the "地址不存在" toast, taps text_city, and asserts that the activity is not finishing.